Running a batch of start-up tasks together can hang app start-up. When the batch has more tasks than the shared pool has threads, the call that runs them never returns. The same kind of hang can happen when one of the tasks throws. Start-up must not stall because of how many tasks run at once, or because a single task fails. Every task should run and the call should come back.

`runTasksConcurrently` builds a `CyclicBarrier` with `tasks.length` parties. It hands tasks 0 to lastIndex-1 to the shared `executor` and runs the last one on the caller, which then waits at the barrier with no timeout. Each pooled task stays at the barrier until every party arrives, so it holds its pool thread the whole time. Once the submitted tasks outnumber the pool threads, every thread is parked at the barrier. The tasks still queued probably never start, and the caller waits forever. A task that throws also skips `awaitBarrier`, so the barrier can never trip.

I could add a timeout to the caller's wait, but that gives up on tasks that have not yet run. I could also enlarge the pool, but that only raises the limit. Instead I give each pooled task its own thread from `threadFactory`, so no task waits on another for a thread. I also move `awaitBarrier` into a `finally`, so a throwing task still arrives, and I update the comments to match. With a single task nothing is submitted, as before. The test runs `getCorePoolSize() + 2` counting tasks and checks that all of them ran. Because the call swallows interrupts, it calls the method from a separate executor and bounds the wait with `get(20, SECONDS)` rather than a JUnit timeout.